`Ad` has no clear way to get the price as a number. The name `priceValue` currently means the formatted price text ("€ 291.000"), which is misleading. `Ad` also gives no direct access to whom to contact, their phone number, or today's answering hours. Screens that need the numeric price or the contact details have to dig into the agency themselves. Both should be available straight from the ad.

Right now `Ad` takes a `priceValue: String?` constructor parameter documented as the plain price text, and `priceValue()` simply returns it. The name suggests a number, so callers who want the numeric `price` read the wrong thing. I'll rename the text to `priceText` and reuse `priceValue` for a `Long` property that returns `price`, which the getter's type probably requires to be a `Long`. Keeping the old string accessor alongside would leave two meanings under one name, so I'm dropping it. That breaks every caller of `priceValue()` and any named `priceValue =` argument. Those callers need a look and should move to `priceText` or the numeric property. The parcel write stays at the same position, now writing `priceText`, so the read side must assign the same slot to `priceText`.

For contact details I'll derive everything from `agency` instead of storing new fields. `contactName` is the agency name. `contactPhone` is the first phone's number, or null when there is no agency or no phones. `contactHours` joins today's label and its periods with spaces and drops blank parts, so an empty period list leaves just the label. It is null when there is no agency, no schedule, or no entry for today. Tests should pin down these null cases, the blank filtering in `contactHours`, and that a parcel round trip keeps `priceText` while `priceValue` equals `price`.